Screen tests fill code and amount fields by calling setText on the EditText directly. A real user types into a focused field, and screens that react to typing may behave differently under a direct write, so these tests can miss bugs. Make field entry in tests behave the way a user typing would.

Right now the fund purchase test's fill helper opens page 1-21-5-2 and writes the fund code and the balance with a plain setText on fund_code and balance. Between the two writes it waits for the fund name 华夏成长混合 to show, and after the balance it taps fund_ok_button. A bare setText skips whatever a user's input path brings, such as focus and key-driven handling. So a screen that only looks up the name or updates its state under real typing may pass or fail here for the wrong reason. The same pattern appears in the LOF, e-contract, refinance and ETF tests, so I am changing all of them together.

I am routing every entry through a shared TradeTestApp.type(activity, editText, text) helper instead of patching each test. That keeps the user-like behaviour in one place. I am probably adding it to TradeTestApp now, and its exact behaviour still needs a look. The helper takes the Activity. For fields inside a dialog or a fragment root, the callers pass the owning screen or root.getContext() cast to Activity. The existing await on the fund name should keep checking that the code lookup fires after typing.